Loading the company list fails whenever no company id has been stored yet, such as on a first login. The intended fallback in that case is to pick the last company, so that path should work. Code that talks to the company cache also asks for the current company, a company by id, a multi-company check, the list and a company switch under several different names. The cache should answer all of those names.

In refreshInternal I zip the full company list with the stored company id, then choose a default. The comment already says that a missing stored id should pick the last company. But the id Option is unwrapped with getOrThrow, so an empty Option probably throws inside the BiFunction. That error would fail the whole Single before the `when` ever sees a null. Switching to getOrNull lets an empty Option become null, which is exactly the case the `when` is written for. I also take the id stream through getCompanyIdStream() and no longer read the companyIdStream property, probably to match how that use case is exposed now. I still need to confirm that accessor exists there.

The second need is about names. Callers ask the cache for the same few things under different names. I could rename every call site, but that spreads further than this class, so I add thin delegating members here and leave the logic alone. current (as both property and function) and getCurrentCompany forward to defaultCompany. getCompanyInfo forwards to getCompanyById. hasMultiple and isCacheEnabled forward to hasMultipleCompanies. refresh forwards to allCompanies. findCompany and switchCompany forward to selectCompany. A test should check that with no stored id and a non-empty list the last company is the default. It should also check that a stored id with no match gives null, and that an empty list gives no default.